The hand-written response adapters in the share adapter package still depend on an older `apollo.*` adapter layer (`ResponseAdapter`, `JsonWriter2`, `MissingFieldErrors`). They should build directly against the current `com.apollographql.apollo.api` library, so that the older layer can be dropped without changing how responses are parsed.

Today this adapter imports `ResponseAdapter` and `JsonWriter2` from `apollo.adapter` and `apollo.json`. When `disclaimerTnc` is absent it calls `MissingFieldErrors.missingField(reader, "disclaimerTnc")`, so a missing key goes to that error path and is never passed on as null. The real types live in `com.apollographql.apollo.api`. The Apollo library exposes `Adapter`, `json.JsonWriter` and a top-level `missingField` there. I can import `Adapter` as `ResponseAdapter` and `JsonWriter` as `JsonWriter2`, which leaves the class declaration and the `toJson` signatures untouched. A wildcard import of the api package brings `missingField` into scope, so only the call site loses its qualifier.

The same edit has to be made in every sibling adapter: StaticContentSetting, SearchSpecificShop, ParkingManualCheckoutV3, CarParkOffer, ParkingFeeSettleStatus, AccountAuthentication, MyReward and the rest. Once that is done, nothing should import `apollo.*` any longer. A test should feed JSON without `disclaimerTnc` and check that the library's missing-field error is raised. It should also check that a normal payload still parses.